When PermissionHelper.runWithPermissions is called on a ComponentActivity that lacks some of the permissions, the system dialog appears, but the action probably never runs after the user grants them. Callers end up having to ask again or wire up the result by hand. The action should run once the user grants everything, and it should not run if any permission is still denied.

Today runWithPermissions runs onGranted straight away if nothing is missing. Otherwise it calls ActivityCompat.requestPermissions with REQUEST_CODE and keeps nothing about the pending action. Whether the action ever runs depends on the activity forwarding its onRequestPermissionsResult somewhere, and that still needs a look. For a ComponentActivity I can let its ActivityResultRegistry carry the answer back. I'll register a RequestMultiplePermissions contract directly on the registry, not through registerForActivityResult, because callers invoke this after the activity is already started, and that route only allows registration before then. Each request gets its own key from an incrementing requestCount, so overlapping calls don't collide. The callback unregisters itself so the action fires at most once. It then re-checks missing() instead of trusting the result map, so a partial grant doesn't run the action. Other activities keep the existing ActivityCompat path.

The test in PermissionRequesterTest should pin this down with Robolectric. It builds a ComponentActivity and calls the helper for POST_NOTIFICATIONS, then asserts the action has not run yet. It checks that the last requested permission is POST_NOTIFICATIONS. Finally it grants the permission, feeds the result back through onRequestPermissionsResult with the recorded requestCode, and expects exactly one run.